The chat intent builder is a Kotlin extension on Context, so Java callers have to invoke it through an awkward generated file-class name and pass the context as a hidden first argument. I want it reachable under a clear, stable name that reads naturally from both Java and Kotlin.

Right now createChatIntent is a top-level extension function on Context. It builds an Intent aimed at ChatActivity, puts title, symptom area, issue, concept id, age, gender, pregnancy status and the ChatMethod into extras, and returns it. Java callers can only reach it through the compiler-generated facade class, and the receiver shows up as an implicit first parameter. I'm putting the function inside an object called ChatIntents and passing the Context as an explicit first parameter. Keeping it as an extension would still leave Java calls clumsy. Bare top-level functions would still depend on the facade name.

The extras must not change. The keys really do mix styles, "ChatTitle" beside "chat_method", and readers match them exactly, so I leave every key string as it is. The ChatMethod extra still needs ChatMethod to be Serializable or Parcelable. Every call site using context.createChatIntent(...) probably has to become ChatIntents.createChatIntent(context, ...), and I'll search for them. A test should check that each extra key and value lands on the intent and that the target component is ChatActivity.